The hero-word search dropdown uses short, unclear names for its library calls and imports BaseQuickAdapter from the package e.d.a.a.a. It should use the libraries' real API instead: BaseQuickAdapter from com.chad.library.adapter.base, and onCreate, setOnItemClickListener, getItem and dismiss. The code would then read clearly and build against the published popup and adapter libraries. Behaviour must stay the same.

Today the dialog overrides Y3 and calls super.Y3() there. In that override it finds the recyclerView, builds a HeroWordAdapter, registers a click handler through q0, attaches a LinearLayoutManager, and passes the keyword and words in with setKeywordAndData. The click handler reads the tapped word with J(position), gives it to itemClickListener if one is set, and then calls B3. Judging by how they are used, these names are the popup's create hook, the adapter's click-listener setter, its item getter, and the popup's dismiss. I rename them to onCreate, setOnItemClickListener, getItem and dismiss, and change the import to com.chad.library.adapter.base.BaseQuickAdapter. The other dialogs and views are moving to the same names, so this one should match them. I could hide the short names behind local helper methods instead, but that would keep the unclear API and still leave the dialog tied to that package. The @Override on onCreate helps here: if the name does not match the parent class, the build fails instead of quietly dropping the setup.

The comments need updating too. The Javadoc and the note in the data setter refer to B3 and Y3, and they should say dismiss and onCreate. The null check in the setter stays as it is. Before onCreate runs there is no adapter yet, so the setter only stores the fields, and onCreate later hands them to the new adapter. A test should check that tapping a row gives the listener the word at that position and then dismisses the popup. It should also check that a tap with no listener set still dismisses, and that data set before onCreate runs shows up once the dialog is created.